The hotspot editor hands picked videos to its own single-purpose handler class. Other pickers in the app, such as narration frames and voice changes, are moving onto one shared multi-kind callback handler. The video pick in the hotspot editor should use the shared handler too, with the same behaviour as before: an empty selection does nothing, and picked videos are processed and uploaded. That way fewer near-identical handler classes stay around.

Today the pickVideos launcher callback builds a VideoPickHandler from scope, viewModel, uploading, videos, context, progress and headline, and calls b(uris) on it. MultiSourceHandler already dispatches on kind, and its comment says kind 1 was VideoPickHandler's role. So I'm adding a seven-argument constructor that takes a CoroutineScope first and a ProjectViewModel second and sets kind 1. That lets the call site swap the class name and keep the same arguments in the same order.

The frame picker's constructor also starts with a scope, but its second parameter is EditorLimits, so overload resolution can't get the two confused. Kind 1 has to keep the empty-list check: an empty selection starts no video processing, unlike kind 0. The KDoc above HotspotEditorBody names VideoPickHandler, so I'll point it at MultiSourceHandler kind 1. A test should show that an empty uri list launches nothing, and that a non-empty one starts processing through VideoProcessor with the same progress and headline states as before. Whether VideoPickHandler can then be deleted depends on any other callers, which I still need to check.